The theme screen fragment, like several other screens, calls fragment and lifecycle methods through short, unclear names such as l(), C() and b(Bundle). Nobody can tell from reading it which call fetches the activity, which fetches resources, or which lifecycle step the override hooks into. That makes the code hard to maintain, and it risks overrides that do not match the real fragment callbacks. I want the theme screen written against the standard AndroidX fragment API names. Its behaviour must stay exactly the same: the family and colour previews, the tick and lock icons, the button labels and the unlock texts.

Today the theme fragment builds its preview boxes in createFamilyView and createColorBox. It gets a LayoutInflater from l().getApplicationContext() and loads the tick and lock drawables with C().getDrawable. The locked, levelupDropInfo, to_earn, buynow, setTheme and currentTheme strings come from C().getString. Its setup override is declared as b(Bundle), which calls super.b and then falls back to the active theme when selectedTheme is still null. From the way they are used, l() clearly returns the hosting activity, C() returns Resources, and b(Bundle) is the activity-created callback. None of that is visible at the call sites, though.

The problem is readability and correctness against the framework. A reader has to infer each method's meaning from context. An override named b only works if the base class really dispatches that name. I am giving the same treatment to the settings fragment, the practise options dialog and the dictionary page fragment, so every screen should speak one vocabulary. The dialog and dictionary page now extend androidx DialogFragment and Fragment directly. BaseFragment2 probably sits on the AndroidX Fragment too, but I still need to confirm that before relying on onActivityCreated being called for it.

The mapping is mechanical. l() becomes getActivity(), C() becomes getResources(), and b(Bundle) becomes onActivityCreated(Bundle), with a matching super call. The body of onActivityCreated stays as it is, including the comment about ThemeUnlockedDialog calling setSelectedTheme first. In createColorBox I keep the mutate() calls on the tick and lock drawables, and I keep the comment next to them about createFamilyView unchanged.

I considered tidying things further while I am in here. Resources.getDrawable(int) without a theme is deprecated, and I could route drawable loading through a compat helper instead. The activity field could also supply the inflater and resources directly. I am deliberately not doing either. The point is a like-for-like rename that keeps behaviour identical. Mixing in API substitutions would make any regression harder to pin on one cause and would blur what this change is about. Those can come separately.

For edge cases, getActivity() returns null when the fragment is detached, and getResources() throws if it is not attached to a host. These methods already assume an attached fragment, and the previous accessors presumably had the same requirement, so I am not adding guards. Inside onActivityCreated the fragment is attached, so the fallback to the current theme is reached as before. The rest of the class is still to be checked: if any other call site uses these short names, it has to be renamed too, or the class will not compile.

A test should pin down several things. The lifecycle override fires when the activity is created, and with no selected theme the fragment shows the active one. The set-theme button reads currentTheme for the active theme and setTheme for another unlocked theme. A locked level-up theme shows the locked label and the levelupDropInfo text with the next level appended. A locked achievement theme shows to_earn followed by the achievement's unlock text. The tick appears only on the active family and colour box, and the lock only on locked themes.